The NowHere mapping code that turns server DTOs into app models no longer matches the model classes. The models in app.nowhere.model use camelCase property names, and the moving-status and POI types the feed models expect live in that package too. The mappers still pass snake_case arguments and import MovingStatus and Poi from domain, so this part of the module does not build. The mappers should construct the current models with every field going to its intended property. The existing null-handling and fallback behaviour should stay the same.

Right now many mappers build their targets with the server's snake_case names, such as feed_id, created_at_unix_micro, next_cursor, region_full_name and user_id. The models in app.nowhere.model declare camelCase properties instead. On top of that, the feed and location models refer to the app.nowhere.model versions of the moving-status and POI types, while this file imports MovingStatus and Poi from domain. The named arguments don't resolve and the types don't line up, so the file fails to compile. Nothing here is a logic bug. The mapping layer simply lags behind a model rename.

My plan is to keep the DTO side exactly as it is and change only the left-hand argument names, the imported types and the shape list mapping. The DTOs mirror the server JSON, so they should stay snake_case. The repository is being switched to build request DTOs like NowHerePostFeedDto with category_id and picture_paths, which confirms that convention. Changing the DTOs instead would break the wire format. For POIs I'll build Poi2 from both PoiDetail.toSimpleModel and NowHerePoiDto.toModel, because that is the type RegionLocation.poi now expects. MovingStatus comes from app.nowhere.model.

Several renames are not mechanical camelCasing, and I have to match each one to the model deliberately. The DTO's activity now goes into movingStatus, on both NowHereFeedItem and NowHereRecommendedFeed. In FeedPage, feeds becomes items and type becomes postingType. The type parameter of NowHereMyFeedsDto.toModel still feeds that property, so pages of different lists stay distinguishable. In RegionLocation, region_full_name maps to regionAddress. In HereCodeDetail, restriction maps to isRestrictedArea, and hcode becomes hCode in RestrictAreaOpenRequest. NowHereFeedRecommendation gets regionDepth, regionCode, regionName, regionLat and regionLng. The short_name ?: name fallback stays as it is. TrendingRegion now keeps the server names, so the doc comment about renaming name and count to displayName and totalPosts becomes wrong and has to go.

GeoPoint is the one place a careless mapping would compile and still be wrong. It now has lng and lat instead of x and y. The point DTO still has x and y, and in geographic convention x is longitude and y is latitude. So x goes to lng and y goes to lat. Swapping them would silently misplace every region shape. The HereCodeDetail shape list also needs care. The model seems to allow null entries from the DTO, so I'll map with mapNotNull and drop them rather than dereference them.

The existing defaults have to survive unchanged. Picture URL lists still fall back to empty lists. An unknown or missing content type still becomes ContentType.FEED. A missing or unknown status still becomes PostStatus.UNAVAILABLE, while a missing parent_feed_status stays null. The bookmarked, flagged, liked and viewed flags still default to false. A missing all_region_codes still becomes an empty list. Callers that read old names, such as an item's activity, a page's feeds, or the trending region's displayName and totalPosts, probably need a look as well. The settings preview and repository are already being moved to the new names.

Tests should pin down the point mapping: x lands in lng and y in lat. They should check that null shape entries are dropped, and that region_full_name ends up in regionAddress. They should check that the FeedType passed in appears as postingType, and that activity appears as movingStatus. The fallbacks also need coverage: an unknown type gives FEED, a null status gives UNAVAILABLE, a null parent_feed_status stays null, and a null short_name falls back to name.